PersonCenterActivity, like many other activities in the app, binds its view model to the layout by returning a hard-coded 3 from initVariableId. That number only works while the generated binding ID for the view-model variable happens to be 3. Adding or renaming any layout variable can shift it, and the screen then silently loses its binding. The ID should come from the data-binding-generated constant so it always matches.

Right now initVariableId in PersonCenterActivity returns the literal 3. GLBaseActivity probably uses it to set the view model on the AppActivityPersonCenterBinding. The integer is a data binding variable ID, and those are generated from every variable name across the module's layouts, probably in alphabetical order. So any new variable added to any layout can renumber them. Nothing fails at compile time, and the view model just stops being bound to the screen.

The fix is to import the module's generated BR class from com.ixrotra.internationality.holoSport and return BR.viewModel. I keep the override rather than changing the base class. The same literal 3 appears in the login, setting and main activities, so they all get the same edit in this pass. I still need to check that each of those layouts declares a variable named viewModel, or BR.viewModel would bind nothing. A good test sets a marker on each activity's view model and checks that the binding reports it after the activity is created.